The promotion list screen talks to its pull-to-refresh list and HTTP client through short, unclear names: a listener type called `f`, callbacks `a` and `b`, a completion call `f()`, and request and response types under `com.c.a.e`. Nobody can tell from these what each call does. They also do not match the libraries' public, documented API. The screen should use the real, readable names from those libraries and behave exactly as it does now: pull-down refreshes, pull-up loads the next page, and the spinner stops on the selected tab. Other screens need the same treatment.

Right now `setupRefresh` registers a `PullToRefreshBase.f<ListView>` with two overrides, `a` and `b`. From the bodies, `a` is the pull-down handler. It stamps the "上次刷新时间：" label and reloads. `b` is the pull-up handler. It moves the window by 20 to match the "count" of "20" sent in `loadTickets`. The request is built as a `com.c.a.e.c`, sent with `com.c.a.e.b.b_2.a_2.POST`, and the reply arrives as a `com.c.a.e.d` whose body is read from field `a`. After a reply or an error, `f()` is called on whichever list belongs to the selected tab. None of these names say what they are. The library's public interface calls them `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. The HTTP client calls them `RequestParams`, `HttpRequest.HttpMethod.POST`, `ResponseInfo` and its `result` field. The code probably does not build against the published libraries as it stands.

I will switch every reference to the named API and keep the logic unchanged. I could wrap the unclear names in local helpers or add comments next to them. That would leave the code tied to names that are not part of the libraries' contract, so I will not do it. I will use fully qualified names inside the method rather than adding imports. `RequestParams` probably collides with the project's own wrapper class that `params.getParams()` is called on.

The behaviour to keep is small. The empty-body check on the response still dismisses the loading dialog only when there is content. The completion call still goes to the list for `tabState.allSelected`, then `unhandledSelected`, and otherwise the cancelled list, in both the success and the failure path. Without that, the spinner would hang on a failed request. The `(String)` cast on `result` has to stay, because `ResponseInfo` is used raw here. `AccountService.SuccessListener.onSuccess` and `requestWithTokenRetry` must accept the new types. Their signatures still need a look and probably change at the same time. The same renaming is needed in the search, account-detail and grab-ticket screens, including the loading-layout proxy, Glide's load, apply, transition and into chain, and the logger. I will check any remaining screens for the same pattern.

A test should first confirm that the screen compiles against the real libraries. On each tab it should then check four things. A pull-down resets to offset 0 and updates the time label. A pull-up requests the next window at 20 and then 40. The refresh indicator ends on the selected tab after a success and after a failure. An empty body does not dismiss the dialog.